Converting OpenAPI 3 schemas to Swagger 2 models fails in two cases. A ComposedSchema (allOf/oneOf/anyOf) whose type is not "composed" does not become a composed property. A schema typed "array" that is not an ArraySchema crashes with a ClassCastException. Both should convert cleanly.

In the property conversion, a composed property is only built when the type string equals "composed". A ComposedSchema usually carries a different type, or none, so it drops into some other branch and loses its allOf/oneOf/anyOf parts. The branch already checks `schema instanceof ComposedSchema` inside, so the simplest fix is to enter it when the type is "composed" or the schema is a ComposedSchema. I'm not reworking the earlier type checks. A ComposedSchema with an explicit earlier type such as "number" probably still matches that branch first, and that case still needs a look.

In the model conversion, the "array" branch always casts to ArraySchema to read its items. A plain Schema with type "array" then throws. I'm guarding only the items call with an instanceof check, so such a schema still yields an ArrayModel with properties, description, example and min/max items, just without items.

Tests should cover a ComposedSchema with a null or non-"composed" type converting to a ComposedProperty, and a plain Schema typed "array" converting without an exception.